The date picker in the body circumference dialog still lets users pick future dates. If they scroll the year back to the current year while a later month is selected, that month stays selected. In the current month, every day up to the month's end is still offered. Only dates up to today should be pickable.

Closing or confirming the date view should also return to the input mode the dialog opened with, such as the number keyboard. Today it can fall back to a different mode.

When the year wheel changes, the dialog caps the month adapter at `currentMonth` for the current year, but it leaves `weelViewHolder.month` alone. A month picked under another year can therefore be later than `currentMonth` after switching back, and the day range is then built from that stale month. The day range always comes from `TimeUtil.getDaysWithDate` for the selected year and month, so when that month is the current one, days after `currentDay` are offered. I clamp `month` to `Math.min(month, currentMonth)` whenever the year is the current year. Then, using `isNowMonth(year, month)`, I limit the day adapter to `currentDay` in the current month. Other months keep the full day count, so the leap-year February handling stays as it is. I still need to check that `isNowMonth` compares against the same `currentYear` and `currentMonth` the holder uses. I also want to see whether the month branch further down already applies the `currentDay` cap in the same way.

The second issue is `restore_edit_type`. It starts at 0, and its comment claims that means RULER_VIEW. But the init path sets `edit_type` from the caller's `type`, defaulting to RULER_VIEW only when `type` is -1. A dialog opened in keyboard mode would therefore restore to 0 after the date view. I set `restore_edit_type = edit_type` right after `edit_type` is resolved in init, and I update the field comment to say it starts as the initial mode.

Tests should cover several cases. Select a future month in a past year, then switch to the current year, and check that month is clamped and days stop at today. Check that the current year with an earlier month shows the full day count. Open the dialog in keyboard mode, open and close the date view, and confirm the dialog returns to keyboard mode.